When a paper gift order fails but the server sends back an empty message, the app treats it as a success and opens the completion screen. A failed order should keep the user on the request screen and show an error dialog, using a generic system error message when the server gives none.

Right now, after parsing the response, errorMessage is empty when posCode is "0" and holds payId otherwise. The branch then checks AppUtils.isEmpty2(errorMessage) to decide whether to go to PaperGiftCompleteActivity. So a non-"0" posCode with an empty payId looks exactly like success, and the user is told the order went through when it did not. The comment above the check even describes this fall-through.

I'll base the branch on "0".equals(requestData.posCode) directly, because that is the real success signal. The emptiness of the message should only decide what text to show. In the error branch, I'll fall back to getString(R.string.info_system_error) when errorMessage is empty, so the dialog is never blank. I also need to update the comment. A test should cover three cases: code "0" goes to the completion screen, a non-"0" code with a payId shows that payId, and a non-"0" code with an empty payId shows the system error text.